The query parsing helpers in QueryParamParser are hard to read because their parameters and locals have meaningless names: the Uri is `paramUri`, the result map is `localHashMap`, the five option values are `str1` to `str5`, and the option map passed to the getters is `paramMap`. Anyone reading or reviewing this code has to work out what each variable holds. Please give them names that say what they are, such as the URI, the options map, and the group, having, order, limit, count and table values. Behaviour and public method signatures must not change.

Right now `parseOptions` takes a `Uri` named `paramUri`. It reads five query parameters, "group", "having", "order", "limit" and "count", into `str1` to `str5`. Each one goes into `localHashMap` under its key, or as null when it is empty or equals "null" in any case. `parseScenario` and `parseScenarioFromTable` read "table" into `str` and pass it to `ONewsScenario.fromString`, or fall back to `ONewsScenario.fromLowByte((byte)-1)`. The getters `getGroup`, `getHaving`, `getOrder` and `getLimit` take the map as `paramMap`. None of these names says anything about its contents. The numbered `strN` locals are the worst, because you must match each number back to the `getQueryParameter` call above it to know which option it holds.

The need is only readability, so I am doing a rename and nothing else. The `Uri` parameter becomes `uri`. The map in `parseOptions` and the getters' parameter both become `options`, so the producer and the consumers use the same word for the same thing. Each local is named after the query key it reads: `group`, `having`, `order`, `limit`, `count`, and `table` in both scenario methods. In `getLimit` the local becomes `limit`, which also matches its key. Java parameter names are not part of a method's signature, so callers need no change. I still want a quick check for anything that looks up parameter names by reflection, though that is probably not the case.

The code clearly invites a bigger cleanup. The five blocks in `parseOptions` are copies of each other and could share one helper that applies the empty-or-"null" rule. `parseScenario` and `parseScenarioFromTable` have identical bodies, and one could call the other. I am leaving both alone for now. A pure rename is easy to review line by line and cannot change behaviour. Merging the blocks or the methods is a structural change that deserves its own review, and either scenario method may have callers that expect them to stay separate. The existing Javadoc and the low-byte comment in `parseScenario` still describe the code correctly, so they stay unchanged.

The edge cases are the ones the comments already document, and the rename must keep all of them. Every option key is always present in the map. A missing, empty or "NULL"-style value is stored as null. `getGroup`, `getHaving` and `getOrder` return "" for a null map but null for a key that holds null. `getLimit` has no null check, so a null map makes it throw. It returns "" when the limit text is empty. It normalizes "05" to "5" through `Integer.parseInt`. It turns "ten" or an out-of-range number into "" through its catch block, which I am not touching.

Nothing else should need to change. The only thing to watch is that no new name shadows something. The names `order`, `limit`, `count` and `table` are ordinary identifiers, not Java keywords, and there are no fields with those names in these static methods that could be hidden by accident.

Tests should pin the current behaviour so any future cleanup of the duplication is safe. For `parseOptions`, check that "?limit=NULL&order=" gives null for both limit and order, that all five keys are present when the query is empty, and that normal values pass through unchanged. For the scenario methods, check that a "table" value goes through `fromString`, and that a missing one gives the same result as `fromLowByte((byte)-1)`. For the getters, check that a null map gives "", that a null value gives null, that `getLimit` turns "05" into "5", that "ten" and a value beyond int range give "", and that a null map makes `getLimit` throw.